On the startup screen, if the Unity interstitial fails to show or the Vungle ad reports an error, the app just sits there and never moves on. The same thing happens when the custom ads list exists but is empty. The app should always continue to the next screen, even when no ad is actually shown.

In StartupActivity, the Unity show listener's onUnityAdsShowFailure is empty, and so is the Vungle onError callback. A failed show therefore leaves the user stuck on the splash. In the failure callback I'll call openNextScreen inside a try/catch, like the other paths in this file. For Unity I'll also set InterstitialAds.unityLoaded to false and call loadUnity on a new InterstitialAds built from the application context. That way a stale "loaded" flag doesn't keep sending later calls to an ad that can't show. The video activities need the same fix in their own callbacks, using their own navigation methods.

The custom ads branch only checks customAdsItems for null. With an empty list, size minus one is -1, and the random pick works out to nextInt(0), which throws. I'll add an isEmpty check so an empty list falls to the else path instead. I should confirm that the else path opens the next screen. Tests should cover a Unity show failure, a Vungle error, and an empty customAdsItems, and each should reach the next screen once.